In `FileUploader.updateRecordState()`, the local handle to the opened SQLite database is named `ms`. The name gives no hint of what the variable is, and it sits next to `db`, which is the helper, not the database. Anyone reading the transaction and the long chain of per-table updates has to look back to work out what `ms` refers to. I'd like the variable to have a clear, descriptive name so the method reads plainly. How the method behaves must not change: the same tables get updated, with the same transaction handling and the same closing.

Right now `updateRecordState` builds a `DatabaseHelper` named `db` and gets a `SQLiteDatabase` from `getReadableDatabase()`, which it keeps in `ms`. It begins a transaction and puts `STATE` = 2 into a `ContentValues`. It then picks one table from `recordType`: JCTB for 0, mapSpotTB for 1, gengdi for 2, the `_zg` tables for 20 to 22, and jbnthd through ssnyd for 3 to 10. It updates the row where `TBBH` matches `recordId`, marks the transaction successful, ends it and closes the database. If an exception occurs, the catch block only closes it. The only problem is readability. `ms` is an unclear name, and beside `db` it's easy to think the two are the same kind of object.

I'm going to rename the variable to `database`. That tells the reader what it holds, and it contrasts with `db` without my having to rename the helper too. `ms` is a local used only inside this method, so every use is here: the `beginTransaction` call, each `update` call, the three calls after the branch chain, and the `close` in the catch block. Nothing outside the method needs to change.

The code invites bigger cleanups. The if/else chain could become a lookup from `recordType` to table name. The method opens a readable database for a write. And the catch block closes the database without ending the transaction. Each of those changes behaviour or structure and deserves its own look. I'm keeping this change to a pure rename so it's trivially reviewable and carries no risk of changing which table gets written.

The edge cases are mechanical. I have to rename every occurrence, including the one in the catch block, because a missed one wouldn't compile, since `ms` would no longer be declared. I also have to leave the table-name strings, the `"TBBH=?"` clause and the order of the closing calls exactly as they are. Tests only need to show that behaviour is unchanged. The class must compile. For a sample of `recordType` values, such as 0, 1, 20 and 10, the row with the given `TBBH` in the matching table should end up with `STATE` 2. An unknown `recordType` should still update nothing and still close the database.